The timing instrumentation in the name/value/unit iterator is misleading to read. Each method records a start and stop value from the thread's CPU time, but the locals hold names that say they track heap memory. Anyone maintaining the profiling code, or comparing it with the printed output, could easily think the last column of each log line is a memory delta when it is really elapsed CPU nanoseconds. The variable names should match what is actually measured. The printed format and the measured values must stay exactly as they are, because downstream log parsing depends on them.

Every public method of MachNameValueUnitIterator follows the same pattern. It takes System.nanoTime() at entry, gets the ThreadMXBean from ManagementFactory, and reads getCurrentThreadCpuTime() into a local called startHeap1. At exit it reads the CPU time again into stopHeap1, takes nanoTime again, and prints a comma-separated line with the class label, the method name, the wall-clock delta and the CPU delta. This applies to destroy, getCount, nextN, nextOne and reset. The values are right, but the names are wrong. getCurrentThreadCpuTime returns CPU nanoseconds for the current thread, and nothing here touches heap usage.

The "Heap" name probably comes from a pattern that once measured memory through MemoryMXBean. That is not clear from this file, and it doesn't matter. What matters is that a reader sees stopHeap1-startHeap1 and concludes the fourth CSV field is bytes. I want the names to say CPU time, so I'll rename them to startCpuTime1 and stopCpuTime1. I keep the trailing 1 so they stay parallel with startTime1, stopTime1 and bean1, and so each method keeps a uniform shape.

I could also extract a small helper to remove the duplicated start/stop/print boilerplate, or switch to a real logger. Both are tempting because the code repeats itself so much. Either one would change structure and possibly output timing or format, which goes beyond the goal. A pure rename carries no behavioural risk, and the string literals printed stay byte-for-byte identical. The labels such as "NameValueUnitIterator,nextOne," and the order of the fields do not change.

nextOne needs care because it has two exit paths. The early return fires when localCount >= nvsu.length and returns null. The normal path increments localCount and returns the built value. Both paths declare stopHeap1 inside their own scope and print, so I have to rename both declarations and both uses. Otherwise the early-return branch would fail to compile, or would keep the stale name. nextN calls nextOne in a loop, so its output still interleaves nextOne lines before its own nextN line. The rename doesn't affect that. destroy has an empty body between the two readings, and its rename is the same as everywhere else.

Nothing outside this file references these locals, since they are method-scoped. No other file should need changes. Any script that parses the stdout lines will see the same format as before. The inline comments about row counts, capping and rewinding describe behaviour, not the metric, so they stay as written.

This is a rename with no behaviour change, so a test would mainly confirm that nothing shifted. The class must still compile. getCount must still return nvsu.length. reset must set localCount back to 0. nextOne must still return null once it reaches the end without advancing localCount. Each method should still emit one line per call with four comma-separated fields, and the last field should be a non-negative number. Capturing System.out around a call to reset and checking for the "NameValueUnitIterator,reset," prefix would pin the output contract down.